Deck format codes are bare integers such as 6, 8, 9 or 10, repeated across the deck utilities, the deck list, the deck view and the format details screen. Nothing ties a number to its format except comments and memory, so it is easy to mix up 8 and 9 or to miss one place when a format is added. I want each format code, including "unknown" and "all", to have a single named definition that every screen uses. The stored values and the app's behaviour must not change, because existing decks and saved filter preferences depend on them.

Right now FormatUtils switches on raw integers. In getFormatString and getFormatLocalizedString, 1 through 9 map to "block", "standard", "pauper", "legacy", "vintage", "edh", "modern", "tiny_leaders" and "duel_commander" and to their R.string labels. hasGeneral and isSingleton both test for 8, 6 and 9. hasSpecialRules adds 3, and getFormatWebsite picks a rules URL for 6, 8, 3 and 9. The same numbers appear in DeckUtils.getFormatString, which also handles 10 for "all" and 0 for undefined. They appear again in DeckListFragment's filter menu, its default preference and its "type = ?" queries, in DeckViewFragment's card-count colouring and validateFormat, and as the default of 5 in FormatDetailsFragment.

The real issue is that these values are really the contents of the deck table's "type" column, yet nothing in the code says so. A reader has to know that 9 is Duel Commander and 8 is Tiny Leaders, even though a switch lists 9 before 8. A typo would compile and quietly send a deck to the wrong rules. The class comment's "Format codes 1 to 9", the "pauper (3)" note and a few scattered comments such as "Defaults to 10" are the only documentation.

I plan to put int constants on the Decks contract class inside MtgTrackerContentProvider, next to getContentUri, since that is where the column's meaning belongs. Every call site then refers to Decks.FORMAT_*. I considered a Java enum, but these values go into SQL selection arguments through String.valueOf, into SharedPreferences and into fragment arguments as ints, and DeckViewFragment converts spinner positions to codes. An enum would force conversions at every one of those points and would change nothing at the storage layer. Plain static final ints keep every signature the same. Because they are compile-time constants they still work as switch case labels, which an enum's ordinal or a non-final field would not. In FormatUtils I import Decks directly so the cases stay short. DeckUtils and DeckViewFragment spell out MtgTrackerContentProvider.Decks.

Each constant must keep its exact current value: 0 unknown, 1 block, 2 standard, 3 pauper, 4 legacy, 5 vintage, 6 EDH, 7 modern, 8 Tiny Leaders, 9 Duel Commander and 10 all. Any shift would reinterpret stored decks and saved filter choices. FORMAT_ALL is only a filter value and is probably never stored as a deck type. FormatUtils has no case for 0 or 10 and should keep falling to its default branch. The case order (Duel Commander before Tiny Leaders) does not matter in a switch, so I leave it alone. In DeckViewFragment's spinner-position conversion only the returned codes get names. The spinner positions being switched on are UI indices, not format codes, so they stay numeric. The comment in FormatDetailsFragment about both defaults matching still applies, now with FORMAT_VINTAGE in both places.

Beyond the files I'm touching, I still need to search the rest of the project for other literal format comparisons: deck import and export, the legality queries that take getFormatString's keys, and any database upgrade code that writes type values. Those should use the constants as well. The comments that cite numbers, such as "pauper (3)" and "Defaults to 10", can stay for now but are worth rewording later.

A unit test should pin each Decks.FORMAT_* constant to its current integer so a renumbering breaks the build. It should check that getFormatString and getFormatLocalizedString return the same key and label for codes 1 to 9 as before. It should also confirm that hasGeneral and isSingleton are true exactly for EDH, Tiny Leaders and Duel Commander, and that hasSpecialRules adds only pauper to that set.